Sorting a list of UberJettyServer instances that mixes servers with a connector and servers created without one does not work reliably. Servers with no connector should sort before those that have one, so mixed lists can be ordered without errors.

UberJettyServer can be built with a port and a name, which gives it a connector, or through the no-argument constructor, which leaves it bare. Whatever ordering the class uses for Collections.sort probably reads something from the connector, such as its port or name, and so either fails or gives no defined answer when one side has none. Any code that sorts a mixed collection of servers is therefore fragile. I still need to check how the ordering is used elsewhere before I settle on it.

I want the missing connector handled explicitly at the top of the comparison: a bare server is less than one with a connector, and two bare servers compare equal. The existing ordering stays as it is when both have connectors. That keeps compareTo consistent, and sorting never touches a connector that is not there. The test builds one server with port 0 and one bare server, puts the connector-backed one first, sorts, and asserts the bare one comes first.